The order and wallet screens still cast the result of every view lookup explicitly, for example `(TextView) view.findViewById(...)`. The compiler and lint now mark these casts as redundant. The wanted outcome is view-binding code without the casts, so the warnings go away and the lookups are easier to read. Behaviour must not change: each field still binds to the same view ID.

In `OrderProductView.initView`, the code inflates `view_order_product` into the layout. It then fills ten fields: `productImg`, `productNameTxt`, `priceTxt` and the rest, each through `view.findViewById` with an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is generic in current SDKs and returns whatever type the assignment target needs, so these casts add nothing. The type check now happens at the assignment through the inferred type parameter, so a wrong layout type still fails at runtime. The project's own `findView` helpers in the activities seem to be generic in the same way, since their casts can be dropped too. That is probably worth a check before I rely on it.

I am dropping the casts rather than moving to a view-binding library. That keeps the change mechanical and avoids touching the layouts. The same cleanup goes through `OrderTransferView`, `OrderAddressView`, `OrderExchangeActivity`, `OrderPurchaseActivity`, `TiXianYue` and other files. This only compiles if the compile SDK has the generic signature, so that needs confirming. No new test is needed. A build with no cast warnings and screens that still inflate and bind are the check.